The model layer still uses the `Document2` type from `com.calbetra.data` throughout its interfaces and node classes. Row providers, entry models and table nodes should all work with `Document` instead, so the model matches the data layer's current document type and reads consistently.

`RowProvider` currently takes a `Document2` in both `getRowCount` and `getSourceRowContexts`. Implementations such as `MergeSourceTable` follow that signature, and so do related interfaces like `EntryModel` and classes like `AbstractBasicTableNode`. The task is to use `Document` everywhere. Behaviour should not change: only the parameter type and the import move from `Document2` to `Document`, and the method names, the `Context` parameters and the return types all stay as they are.

The change cannot be made interface by interface. If I change `RowProvider` alone, every implementation's `@Override` breaks. So `MergeSourceTable`, `AbstractMergeRowProvider` (probably), `EntryModel`, the table nodes and the `innerInitialize`/`innerRecalculate`/`sourceChanged` hooks all have to switch in the same step. Callers that still hold a `Document2` need a look too. A test only needs to confirm that everything compiles and that the existing merge-table row counts and contexts come out the same as before.